The permission-check method in the order confirmation screen is misspelled as `initPessission`, and the settings screen has the same typo in its own method. The explain-dialog parameter also has a misleading capitalized name, `DoNotAskCheckListener`. These names make the code harder to search and read. They should be spelled correctly and named consistently, with no change in behaviour.

In ConfirmOrderActivity, the click handler collects the message and address id and then calls `initPessission`. That method runs `PermissionUtils.checkPermission` for the phone-state permission. `showExplainDialog` takes a `DialogInterface.OnClickListener` named `DoNotAskCheckListener` and passes it to `setPositiveButton`. The parameter name is capitalized like a type and suggests a "do not ask again" meaning. It is really just the confirm-button callback, and its doc comment already describes it that way. I plan to rename the method to `initPermission` and the parameter to `listener`, and to update the `@param` tag so the Javadoc stays valid.

SetActivity has its own private `initPessission` with the same typo, so I am renaming that one too, along with its call at the end of setup. Both methods are private, so nothing outside each class should call them. I would still search the project for other uses of the misspelling, such as reflection or string references. Nothing in the logic, messages or call order changes, so the main check is that the project compiles. A quick manual check of both permission flows would confirm the dialogs still behave as before.